The header view for the "mine" page, and several view holders and adapters around it, still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(WdImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint and the IDE flag them as redundant. They also repeat the field's type at every lookup, so changing a field's type means touching the cast as well. I'd like these redundant casts gone across the affected classes. Behaviour must stay exactly the same.

Right now `MineInfoHeader.initView` inflates `R.layout.wdb_my_header` into itself and then looks up a long run of children: the member name, the avatar views, the VIP sign, the growth level and member tag images, the spine view, the head banner, the wall Lottie view and its layout, the community info layout, and later the setting and search icons. Each lookup is written with a leading cast to the field's declared type. Some lookups already have no cast, such as `homeView`, which is assigned from `findViewById(R.id.ll_my_home)` directly. That inconsistency suggests the casts are leftovers, not something any line depends on.

The same pattern shows up outside `initView`. `bindSkinButtons`, `loadFunctions`, `bindOrder`, `bindWallet`, `bindCircle`, the assets binding, the community fans and like text views, the VIP entrance binding and `applyBlur` each do a local lookup with a cast, for example `(MineAssetsView) findViewById(R.id.assets_view)`. Since `findViewById` is generic over the target type, the compiler infers the type from the assignment target, whether that is a field or a typed local. So the cast adds nothing, and I can drop it. The inferred type becomes exactly the declared type of whatever receives it.

I could instead leave casts where the declared type is a supertype, or convert to view binding. View binding means layout build changes and a much bigger edit, and it goes well beyond cleanup. Keeping some casts would just keep the inconsistency. Removing them everywhere changes only source text, and the generated bytecode still does a checkcast to the target type. That means a wrong view type in the layout fails the same way it did before, with a ClassCastException at the assignment.

There is one edge I need to watch. A cast removal only works when the result is assigned straight to something typed, or passed where the type can be inferred. If a lookup were chained, for instance calling a subclass method directly on the `findViewById` result, inference would yield `View` and the call would fail to compile. In this file the chained call in `bindSkinButtons` is `changeSkinLayout.findViewById(R.id.change_skin_close).setOnClickListener(...)`, which was never cast and only needs `View`, so it stays as it is. I also need to keep the null checks on `assetsView` in the VIP entrance and `applyBlur` paths exactly as they are, since removing the cast doesn't affect nullability.

The same mechanical edit belongs in the other classes with the same habit: `CommentAdapter` and `SubCommentAdapter` view holders, `ShopGroupViewHolder` including its `bindShopItem` locals, `EvaluatedDetailOrderViewHolder`, `BuyerHeartFeedViewHolder2` and `RecShopViewHolder`. In `EvaluatedDetailOrderViewHolder` the logo field is cast to `WDImageView` while the VIP sign uses `WdImageView`. With the cast gone, inference simply uses each field's declared type, so that case still needs a quick look to confirm the declarations compile cleanly. The project probably compiles against an SDK level where `findViewById` is generic, because some lookups already rely on that. I should still confirm the compile SDK setting rather than assume it.

No behaviour changes, so there is nothing new to unit test. The useful check is that the project compiles and that the existing UI and instrumentation tests for the mine header and the comment and shop lists still inflate and bind without a ClassCastException. If there is a lint baseline for redundant casts, it should shrink, and a lint run over these classes should no longer report them.